BLPrpCmainOrigin hides database failures. When a save, update or cancel fails, the transaction is rolled back but the caller sees success and carries on as if the policy data was written. The policy-number query can also leave a pooled connection open when loading fails. Schemas put into the collection through the add and set-at-index methods also skip the evaluation step that other schema-built code expects. Failures should reach the caller, connections should always be released, and schemas should be evaluated on the way in.

Right now the three transactional methods catch Exception, call dbpool.rollbackTransaction(), and then fall into finally with nothing else, so the error is swallowed. Any caller that relies on an exception to tell it the write failed gets a silent no-op. I'll rethrow the caught exception after the rollback. The methods probably already declare throws Exception since their bodies call DB code, but I should confirm that. That way rollback still happens first and the existing finally blocks still run to clean up. Wrapping in a new exception type would lose the original type that callers may already catch, so a plain rethrow is better.

The query-by-policy-number method opens dbpool and calls getData, and close only runs on the happy path. I'll move close into a finally. Add and setArr currently store the schema as given. I'll pass it through evaluate() first, which I assume exists on this class and returns the schema. I still need to check that it does and that it doesn't throw for partial schemas, because the surrounding catch would hide that. Tests should check that a forced DB failure propagates out of save, that the pool is closed after a failed getData, and that stored schemas are evaluated.